The lot list adapter decides whether to show the generic "no search results" empty view by comparing the query fragment mode against the bare number 2. That is hard to read and breaks silently if the mode values change. The check should use the fragment's named auction-search mode instead.

When the lot list comes back empty, LotListRecyclerAdapter makes mHeaderView visible. If mLotQueryFragmentMode equals 2, or mMode is MODE_IMAGES_WITH_AUCTION_HEADER, it clears the empty view's click listener and shows the empty-search-results layout. Otherwise it takes the else branch. The literal 2 stands for the auction-search lots mode defined on LotQueryFragment. Nothing at this call site says so, and the value would fall out of sync if the fragment ever renumbered its modes.

I'll import LotQueryFragment and compare against LotQueryFragment.MODE_AUCTION_SEARCH_LOTS. I'm referencing the fragment's constant rather than adding a local copy in the adapter, so there is a single source of truth. Before relying on this, I still need to confirm that constant exists and equals 2. If it does, behaviour is unchanged: the same modes get the same empty view and null click listener. No other files need edits, and a test would only need to confirm that auction-search mode still shows the empty-search view without a click action.